A few problems in BaseFragment's landing navigation cause wrong or repeated behaviour. The item list name used for analytics is often empty because the landing type check does not match even when the value says "category_landing", "brand_landing" or "promotion_landing". Brand landing pages sometimes check the brand list against a stale brand tag, not the one from the current page change event. A deferred page change can be replayed more than once when product category list events keep arriving. After detach, the fragment still holds on to its activity. All four should behave correctly.

In getItemListNameByLandingType the landing type is compared to string literals with ==. That compares references, so any landing type built at runtime, for example parsed from JSON, never matches, and trackingName stays "". I'll switch to literal.equals(getLandingType()). Putting the literal first also means a null landing type simply falls through to the empty name and does not throw.

In the brand branch of the pattern page change handling, hasBrandCode is called with LandingNavigationHelper.brandListTag. The nearby comment says the list is saved as brandListTag, but that path only runs when brandLists is already non-empty, and at that point the tag is never refreshed from the incoming event. So it can still hold an earlier brand's id. I'll set brandListTag to pageChangeEvent.getId() right before the match check so the comparison uses the current target. The replay handler is the third problem. When a product category list event arrives and pendingEvent is set, it calls handlePatternPageChange again but never clears pendingEvent. Every later list event replays the same navigation. I'll copy pendingEvent into a local variable, set the field to null, and then call the handler. Clearing it first matters. If the list is still empty, the handler defers again and sets pendingEvent anew, and clearing it afterwards would wipe that new deferral.

onDetach leaves baseActivity set. I'll null it so the fragment does not keep the detached activity. The debug log after it (oddly labelled "onAttach") will then report false, which is correct. I should still check whether any async callbacks read baseActivity after detach without a null guard. Tests should show that a non-interned "category_landing" string gives the category tracking name, that a null landing type returns "", that a second list event after a successful replay does nothing, and that a replay which defers again still leaves a pending event.